Taking a photo with the camera for a template slot only gives a small, low-quality preview image, which then gets saved and placed into the template. Users expect the full-size photo they just took. The camera launch should also follow the same shared flow other screens use for starting the camera, such as the asset picker, which is gaining a camera entry of its own.

Right now `cameraLauncher` uses the `TakePicturePreview` contract. That contract hands back only a thumbnail `Bitmap`. The callback compresses that bitmap as a JPEG at quality 95 into a timestamped file in `cacheDir`, then adds it to the view model as a `MediaAsset`. So the image quality is capped at whatever the camera app puts in the preview. Re-encoding the JPEG doesn't help. To get the real photo, the camera app has to write straight into a file we provide.

I'm switching to `StartActivityForResult` and starting the camera through `DeferredAction` kind 5. `AssetPickerActivity` now does the same with kind 18. That keeps the intent building, the target file and probably the consent check (hence the injected `ConsentStore`) in one shared place. It's better than calling `TakePicture` here with a URI built inline. Kind 5 probably sets `viewModel.outputFile` before launching. I still need to confirm that. The dispatcher has to reach `cameraLauncher` and `consentStore`, so `cameraLauncher` stops being private and `consentStore` is added as a public property.

The result callback adds an asset only when `resultCode` is `RESULT_OK` and `outputFile` is non-null. A cancelled capture or a missing target file adds nothing. The `Bitmap` and `File` imports go away. Tests should cover three cases: an OK result with `outputFile` set adds exactly one asset whose URI is `Uri.fromFile(outputFile)`; a cancelled result adds nothing; and a null `outputFile` adds nothing.